The emoji picker's view holders are typed against scattered item classes: `PickerItem.Bundle.Title` for bundle titles and `EmojiKeyboard.Key.SpacerItem` for spacers. That makes it hard to dispatch binding from one adapter. Every holder should bind against a single item hierarchy owned by the picker adapter, so binding goes through one overridden contract.

Today `EmojiTitleViewHolder` extends `BaseHolder<PickerItem.Bundle.Title>` and declares its own `bind` without `override`. So the adapter probably has to know the concrete holder type to call it, instead of going through `BaseHolder`. The spacer holder already overrides `bind`, but it is typed to `EmojiKeyboard.Key.SpacerItem`, another unrelated hierarchy. I want all picker items to live under `EmojiPickerAdapter.EmojiItem`. The title holder then becomes `BaseHolder<EmojiPickerAdapter.EmojiItem.BundleTitleItem>` and its `bind` overrides the base one. The spacer holder moves to `EmojiItem.SpacerItem`. Wrapping the old types in adapters per holder would keep the split, so I'm not doing that.

The title's body stays the same. It still reads `key.bundle.id` for `getPurchasedLabel` and reapplies the text size, so `BundleTitleItem` must expose a `bundle` with an `id`. Other holders, the adapter's item list and its view-type mapping also need updating. A test should check that binding a `BundleTitleItem` through the base holder sets the purchased label for that bundle id.